The diff computed between two service definitions is wrong for object params. If an object drops a param, for example "offline", while another param such as "cache_timeout" stays, the object should show up as changed with offline no longer set. Separately, if one publish creates an object and a later publish changes its params, merging the two diffs should still say CREATE and carry the later value. It should not keep the value from creation or lose the change. Incremental publishes depend on both cases, and today neither is covered by a test.

ApplicationsDiffFinder.findDiffOfServiceDefs compares two parsed definitions and returns an ApplicationDiffBean whose getAppDiffMap is keyed by object name. Each entry has an action and an object DTO. The existing test covers field changes, such as a length update and the updated params set. Object-level params get less attention. My guess is that the comparison only notices params present on the new side, so a param that disappears is never treated as a change. AppDiffMergeHandler.mergeApplicationDiffBeans folds consecutive diffs together. When the first diff creates an object and the second updates it, the merged entry should stay CREATE but take the newer object DTO. It may currently keep the first DTO. I still need to check both code paths before deciding exactly where the fix belongs.

For the test I want small XML inputs built the same way the existing helpers build them, so I'll add a withParams helper. It produces an Order object and a Customer object and injects an object-params block into Customer by replacing its closing tag. The first case goes from offline plus cache_timeout 30 to cache_timeout 30 alone. The assertion is that exactly Customer is in the diff, since Order is untouched, and that its DTO reports isOffline false. This pins down that a removal counts as a change, not only an addition or an edited value. The second case starts from a definition that has only Order. It diffs that against only30, then diffs only30 against only60. It merges the two with an AppVersion for Crm 1.0 and asserts the action is CREATE and getCache_timeout is "60".

I'm keeping the checks narrow. The key set of the first diff guards against a spurious Order entry. The merge assertions check the action and the surviving value, and ignore the internal layout. Testing the merge through real diffs, not hand-built beans, means the merge is exercised on what the diff finder actually produces.